Some UI tests only pass when they idle the main looper for a second before their first tap. Each test starts on a near-zero clock and inherits state left by earlier tests. The tests should behave as on a real phone, without per-test waits.

Right now AppStartTest idles the main Looper for one second before clicking the last guide page. SearchJobTest does the same before tapping the search box, with a comment that isFastDoubleClick drops taps within 0.5 s of the clock's start. The real cause is shared. Robolectric's clock begins near 0, and the static lastClickTime in AppUiUtils, App.listActivity and the default EventBus instance all survive from the previous test.

I'd rather fix this once, in Start.processStart, where each simulated process already resets androidx.startup's singletons. There I clear listActivity, null out EventBus.defaultInstance, zero lastClickTime and advance ShadowSystemClock by a minute. Each test then drops its idleFor call along with the now-unused Looper and Duration imports. A test should pin down that the first tap after launch opens the login activity with no idling in between.